In the order history list, date headers show up in the wrong places. A header should appear only on the first order of each day. Today it depends on which rows happened to be drawn before, so scrolling back up, refreshing, or reopening the screen can add extra headers or drop real ones.

Rows for order types the list does not recognise also keep the icon and amount lines of whatever order last used that row.

Each row should show exactly what its own order and the order above it call for, whatever the scrolling history.

Right now the bind method hides mItemDateView first and then shows it when OrderUI.dateString differs from the header's text. When it does, it overwrites that static field with tmpDate. Position 0 is always forced visible. The field is static, survives across adapter instances, and is only reset by clearDate. So the result depends on the order in which RecyclerView binds rows, not on the list contents. Scrolling upward, partial rebinds after notify calls, and prefetching all bind out of sequence, and the remembered date then belongs to some unrelated row.

The reliable comparison is against the data itself. For position greater than 0, I show the header when tmpDate differs from getItem(position - 1).getDate(), and I keep the position 0 rule. This is stateless, so rebinding any row in any order gives the same answer. I considered keeping the static field and resetting it more often, but no reset point fixes out-of-order binding. clearDate can stay, since other code probably calls it, but its comment should say the header no longer reads that field. Other readers of OrderUI.dateString still need a look. One edge case: tmpDate.equals throws if tmpDate is null, so I need to check whether dates can be missing.

The type switch has the same recycling bug. The default branch does nothing, so an unknown type keeps the previous item's icon and amount-line visibility. I'll hide the amount lines through setVisibility(holder, false) and clear the icon with a null drawable. A null type still throws, as the comment notes.

Tests should bind rows in reverse and shuffled order and check that headers match date boundaries. They should also bind an unknown-type item into a holder previously used by a known type and check that the icon and amounts are cleared.